Selecting a delivery type breaks when the selected value is not an Int: the delivery type row cannot match or highlight it. The discount percentage shown on a delivery type also needs to come from whoever builds the row, not the delivery type itself, with 0 meaning no discount.

Today `DeliveryTypeModel` takes `selectedType` as `Int?` and sets `isSelected` by comparing it with `deliveryType.type`. It also copies `deliveryTypeDiscount` straight from the `CheckoutDeliveryType`. If the selected value is not an Int, callers cannot pass it to the constructor at all. `PaymentTypeModel` and `DeliveryTimeModel` have the same narrow `Int?` parameter, so I widen all three to `Any?` together. A generic parameter or a specific new type would also work. `Any?` is the smallest step, and `==` still decides the match. The edge case is that equality is strict about type: an Int 1 does not match a String "1".

I make the discount a mutable `var` that defaults to 0, and I document 0 as showing no discount. The code that builds these rows then has to assign the percentage itself. Those call sites need a look, and so does the renderer, which should show nothing when the value is 0. Tests should pin down three things. `isSelected` is true for equal values. It is false for null and for values of a different type. A fresh model has a discount of 0 until one is set.